Cached page images are decoded from a FileInputStream that is never closed. Each page load therefore leaks a file handle. When many pages are browsed, the app can run out of descriptors or leak resources. The stream should be released once the bitmap has been decoded.

When `path` is non-null, `ImageDownloadAsync_Pages_all` builds a File and passes an inline `new FileInputStream(f)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it is never closed and its descriptor stays open until finalization. The cause is that the stream is created inline and never closed. I'll hold the stream in a local, `streamIn`, decode from it, and then call `close()` on it. `close()` can throw IOException, and FileNotFoundException is a subclass of it, so I'll widen the catch to IOException. That one handler then covers a missing file and a failed close alike, and both keep printing the stack trace.

A finally block or try-with-resources would close the stream even when decoding throws. I'll keep to the simpler shape for now, to match how the sibling tasks already read their streams. The same leak exists in `ImageDownloadAsync_Pages`, which needs the identical fix. `ImageDownloadAsync` and `ImageDownloadAsync_Catalog` already hold the stream in a local but never close it, so they each need a `streamIn.close()` after decoding. A test should check that the decoded bitmap is unchanged and that no stream stays open after repeated loads.